The USB Xbox 360 and Xbox One drivers map report bits to button flags using bare numbers such as 4096, 1024 and -32768. Reading them means looking up which button each number is. Comments like "-32768 is bit 0x8000" show how unclear this is. The mappings should read by button name (A, B, X, Y, bumpers, stick clicks, d-pad, start/back, guide) and use the same named flags as the rest of the input code. Controller behaviour must not change: every report bit has to produce exactly the flag it produces today.

Right now the Xbox 360 parser reads a d-pad byte and a misc byte after skipping two bytes. It calls setButtonFlag with literal values. Bits 0x04, 0x08, 0x01 and 0x02 map to 4, 8, 1 and 2. Bits 0x10 to 0x80 of the first byte go to 16, 32, 64 and 128. In the misc byte, 0x01 and 0x02 map to 256 and 512, 0x10 to 0x40 map to 4096, 8192 and 16384, and 0x80 maps to -32768. Bit 0x04 of that byte maps to 1024. The Xbox One driver does the same job with setButton and its own bit order. It also sets 1024 from bit 0 of a separate byte. Nothing in either file says which button a number stands for, so a wrong literal would be hard to spot.

The fix is to use the named flags from InputDeviceTracker in both drivers: LEFT_FLAG, RIGHT_FLAG, UP_FLAG, DOWN_FLAG, PLAY_FLAG, BACK_FLAG, LS_CLK_FLAG, RS_CLK_FLAG, LB_FLAG, RB_FLAG, SPECIAL_BUTTON_FLAG, and A_FLAG through Y_FLAG. I could add private constants in AbstractXBoxController instead, but then two sets of names would describe one bitmask. XboxOneController extends InputDriver, not that class, so it would not see them anyway. A shared source of names keeps both drivers tied to the flags that consumers read. The explanatory comments about -32768 and about flag 1024 then become unneeded or get reworded.

The one risky edge is Y. Today the code passes -32768, the sign-extended int form of 0x8000. I still need to check that Y_FLAG has that exact int value and not a positive 0x8000. If it were positive, it could behave differently depending on how setButtonFlag and setButton store the mask, probably in a short. I should also confirm each other constant matches the literal it replaces, especially SPECIAL_BUTTON_FLAG as 1024 and PLAY/BACK as 16/32. Other drivers may still use bare numbers and need a look, but they can wait.

A test should feed synthetic reports to both drivers. It should set one bit at a time and assert that the resulting button mask equals the value the old literals produced. That includes the 0x80 misc bit giving the 0x8000 flag and the Xbox One connected-bit byte giving the special flag.